When the spinner's bundled shape asset is missing or truncated, the spinner can crash during layout because it tries to position shapes that never loaded. The asset stream may also be left open after loading. The spinner should lay out without failing on bad data, and the stream should always be closed.

The loader clears spinnerData and then reads shapes from "gardafen_sdk/tdspinner.data" through a DataInputStream inside a bare try. As its comment says, a failure partway through is swallowed and the list keeps whatever was read. The stream is opened as a plain local, so it is probably not closed on every path, particularly when a read throws. Making it a try-with-resources resource closes it on both success and failure, and it keeps the existing catch behaviour.

onLayout calls setShapes unconditionally. setShapes probably indexes a fixed set of entries, so a short list likely throws during layout. I will return early from onLayout when spinnerData has fewer than 12 entries. That leaves a failed load showing an empty spinner instead of crashing. I put the check at the call site rather than changing the loader to discard partial data, because the loader's keep-what-was-read behaviour is documented. I still need to confirm that 12 matches the highest index setShapes touches, and whether other callers of setShapes need the same guard. A test should load a truncated asset, call onLayout, and check that nothing throws.